The news/jobs UI test class does not cover several behaviours that screens now depend on. It does not check that the home feed and the expert page request banners, or that the expert page asks for banner position 3. It does not exercise sharing from a news detail's title bar. The expert ranking deep link is opened with the old parameter names, `rankType` and `sportType`, and the test never confirms which ranking type reaches the server. Follow taps in the ranking and hot lists rely on fixed view ids and row 0, which breaks when the layout changes. The tests should pin these behaviours down reliably.

Today the home test opens HomeFragment, waits for the recommend feed, and then asserts that GET requests went to the hot match list and the video list. It never looks for the banner endpoint, even though the home screen probably loads a banner. I want `/api/user-service/banner` in that list of required paths. In the expert test, after the soccer experts appear, I want to assert that the first banner request's query contains `position=3`. That way a wrong banner slot gets caught.

The ranking flow opens `wq://page/expertRank?rankType=2&sportType=1`. The activity probably reads `rankingType` and `categoryType`, since ExpertAllActivity is already launched with a `categoryType` extra. With the old names the parameters are silently ignored and the test passes on defaults. I'll switch the link to the new names and assert that some author-rank POST body contains `"type":2`. That proves the parameter actually reached the request and was not just tolerated.

Finding lists by id is fragile. `Screens.find<RecyclerView>(R.id.rvContent)` and `R.id.rvExpert` assume a particular layout. Ranking screens may also hold several RecyclerViews, such as a header list and the content list, or pager pages, and some of them are hidden. Clicking row 0 also assumes the target is the first adapter position, which a header or banner row would break.

I'll add a small helper next to the existing text helpers. It walks the shown windows, newest first, and returns the first shown RecyclerView whose texts contain the target string. Hidden subtrees are skipped so that an off-screen pager page cannot match. If nothing is found it throws an AssertionError naming the text, which matches how the neighbouring helpers fail. With that list in hand, I'll use the existing `scrollToText` to get the row position and pass that position to `clickInRow`. This is better than adding new ids or hardcoding offsets, because the test then follows what the user sees.

For the news detail, after the comment upvote, I want to tap the share control in the title bar. That means calling `rightView.performClick()` on the `com.hjq.bar.TitleBar` found by `R.id.titleBar`, then waiting until a view with `R.id.rvShare` exists. The check is only that the share sheet opens. It does not check the share targets, which depend on the device.

Edge cases: the banner request index `[0]` assumes the expert fragment is the first thing in that test to request banners. That holds if the server mock starts fresh for each test, which I should confirm. `listShowing` searches windows in reverse so that a dialog or sheet on top wins over the activity underneath. No production code needs to change here. The tests should fail if the banner call, its position, the ranking type mapping, the share sheet, or follow-by-name breaks.